The phone test harness can only open settings sections that show as forms, and it casts whatever appears to a form. Upcoming tests need to open list-style sections, such as hotkeys and colours, and pick left-soft-key menu actions, without each test copying that key sequence.

Today openPage in Phone calls openSettings, selects the action on the returned Menu, presses FIRE and casts shown() to FormView. Any section whose screen is a ListView would fail that cast, so I can't reach the hotkeys or colour sections from tests. Separately, AccountsTest carries a private command helper that presses LEFT_SOFT, selects an index on the shown Menu and presses FIRE. The new hotkey and colour tests need exactly that, with negative action codes.

I'll add a general openSection that returns the shown Displayable, and keep openPage as a thin cast over it so existing callers stay unchanged. Callers cast the result to the screen type they expect. I'll move the left-soft-key sequence into Phone as menuAction and have AccountsTest call it instead of its own copy, folding the index meanings into the addAccount comment. Tests should check that a list section opens and that menu actions apply.